When loading more board members fails, because of a network error or a non-success response, the board details screen never asks for that page again. Scrolling back to the end of the list should retry the same page rather than skip it or get stuck.

The member list pages as the user scrolls. Before each request pageNo probably moves forward, and preLast probably records the last visible position, so the same end of the list does not fire twice. The response callback only handles the success branch, plus hiding the progress dialog. onFailure also only hides the dialog. So when a request fails, pageNo stays advanced and preLast still blocks a new trigger. The page is lost: either it never loads, or the next scroll asks for the page after it.

I plan to add one helper that both failure paths call: the non-success else branch and onFailure. It steps pageNo back, but never below 0, and resets preLast to -1 so the scroll check can fire again. This is simpler than tracking which page is in flight. I still need to confirm where pageNo is incremented and how preLast is compared, so that -1 really re-arms the check. A test should fail a page-N request, scroll to the end again, and check that page N is requested once more. It should also check that a failed request for page 0 leaves pageNo at 0.